The course-material image screen's network callbacks are typed as if the server always sends a non-null payload. The shared API layer is moving to nullable result types, such as `Call<BaseResponse<X?>>`. The image tag list, the paged image list and the AI-generate check need callback types that match, so the view model keeps compiling. An absent payload must be treated as a normal possibility, not one the types rule out.

In CourseMaterialImageViewModel, three requests use RealCallback with non-null type arguments: the tag-list call, the paged image-list helper, and the AI-generate check. The API interfaces across the project now declare nullable payloads. For example, CourseApi returns `BaseResponse<CourseDetailBean?>`. So enqueuing a `RealCallback<List<CourseMaterialModelItemBean>>` on a call whose result is probably `List<...>?` will stop type-checking. The fix is to make each callback's type argument nullable: `List<CourseMaterialModelItemBean>?`, `CourseMaterialImageBean?` and `CheckAiGenerateInfo?`. Other view models, such as CourseMaterialModelViewModel, FundListViewModel and ImChatForwardingViewModel, are being updated the same way.

I'm not touching the callback bodies. The onSuccess overrides already receive nullable data, so widening the generic shouldn't change their signatures. I still need to check that each override here compiles against the new type. The helper that takes a callback parameter changes its signature. Any caller passing a `RealCallback<CourseMaterialImageBean>` must be updated too, and that still needs a look. A test should confirm that a null payload reaches onSuccess with dataIsNull set. It should also confirm that the tag-list and AI-check paths behave as before for both errors and nulls.